Kotlin's toLowerCase and toUpperCase are deprecated and trigger compiler warnings across the app, including where the promotion content id is built at startup. Replace these calls with the current API. Case-conversion results must not change, so the content id and analytics values stay stable for every device language.

In the app initializer I build mapContentId by formatting the destinationsOverviewContentId string with merchantId. I then lowercase it with toLowerCase(Locale.ROOT) and pass it to the promotion fetch. That function is deprecated in current Kotlin. The replacement is lowercase(Locale.ROOT), and it gives the same result. The comment above the line explains why Locale.ROOT matters: the id must not depend on the device language. For example, a Turkish locale would turn "I" into a dotless "ı". So I keep the explicit root locale and do not switch to the no-argument lowercase().

The same migration applies to other call sites. The analytics tracker lowercases merchant_id with Locale.ROOT. Other places call toLowerCase() or toUpperCase() with no argument. Those implicitly used the default locale, so I pass Locale.getDefault() there to keep their behaviour identical. I should search the project for any remaining deprecated calls. A test would check that mapContentId comes out the same when the default locale is Turkish.